In DownLoadTipDialog, calling dismissAdDialog doesn't reliably close the download tip. The plain Dialog shown by the tip method stays on screen, and the call can crash if the animated dialog was never created. Callers need dismissAdDialog to close whichever dialog is actually showing, without failing.

Right now dismissAdDialog only calls animDialogUtils.dismiss(1). The method that builds the download tip creates a Dialog as a local variable, sets contentView on it and configures it, so nothing keeps a reference to it once that method returns. When that path is the one in use, dismissAdDialog cannot close the dialog on screen. If animDialogUtils was never assigned, which is probably what happens on that path, the call also throws a NullPointerException.

I'll turn the local Dialog into a field named dialog. The existing assignment then stores it, and dismissAdDialog can dismiss whatever exists, with a null check on animDialogUtils and on dialog. Checking both is better than guessing which path ran, and calling dismiss on a Dialog that has already closed does no harm. Tests should cover three cases: dismiss before any dialog is shown does not crash, dismiss after the tip is shown closes it, and dismiss after the animated path still calls dismiss(1).